The view-holder names used on the order details screen no longer describe what they hold. The holder for the order's product rows, which show item prices, and the holder for the discount rows below them are named for the wrong roles. This makes the screen hard to read and maintain. The names should match each list's purpose, and both lists should look and behave as they do today.

Right now `OrderDetailsActivity` types the order-rows adapter as `RecyclerView.Adapter<OrderItemHolder>`, built from `OrderItemAdapter(this, list, presenter)` and attached to `binding.addressList`. In `loadDiscounts`, the discounts adapter is typed `RecyclerView.Adapter<PriceItemHolder>` and filled from the "discounts" nodes into `Contact` entries. The price-style holder belongs to the product rows. The discount lines sit at the bottom like a footer, so I am moving the holder types around. The order rows take `PriceItemHolder` and the discounts take `FooterItemHolder`. The `OrderItemHolder` import goes away and `FooterItemHolder` is imported in its place.

These declarations only compile if the adapters agree with them. `OrderItemAdapter` has to be typed on `PriceItemHolder`, and whatever adapter `loadDiscounts` creates has to be typed on `FooterItemHolder`. That means the holder classes and adapters elsewhere probably need the same renames, and I still have to check them. I'm only renaming types, not adding wrappers or casts, so that the names tell the truth. The test is mainly that the project builds, and that on the order details screen the product rows and the discount rows still show the same data and layouts as before.